LiveEmptyView's setRecommendVisibility calls ScreenUtil.wwwsxssxss to size the view when the recommend text is hidden. The name says nothing, and its doc comment repeats that name instead of saying what height the view gets. The view should fill the screen height when the text is hidden, using a clearly named screen-height helper, so readers can follow the code.

Today setRecommendVisibility sets recommendView's visibility. If the view already has layout params, it also sets the height. When the visibility is View.GONE, the height comes from ScreenUtil.wwwsxssxss(getContext()). For any other visibility it is WRAP_CONTENT. The only trouble is that wwwsxssxss tells nobody what it returns. The doc comment even names it outright, so the intent is unclear. ScreenUtil now provides getScreenHeight(Context), which returns the display metrics' heightPixels. That matches what the empty view wants when it takes over the area. BarUtils and XStatusBarHelper are being moved to readable names in the same effort, so this call should follow.

I am keeping the logic as it is. Height still changes only when layoutParams is non-null, and only GONE picks the full height, so INVISIBLE still wraps content. I am not adding a requestLayout call either; that would be a behaviour change I am not after. I will update the doc comment to say "the screen height". Other callers of the old name probably need a search. A test should check both cases: GONE gives a height equal to getScreenHeight, and VISIBLE or INVISIBLE gives WRAP_CONTENT.